The favourites detail screen's code is hard to read. Parameters and locals have names like `i`, `i1`, `v`, `str`, `unused` and `inflate`. A local holding the status text is called `category`. The share intents are built from a raw action string instead of the framework constant. Anyone changing the page counter, the prev/next arrows or the share buttons first has to work out what each value means. I want the screen tidied so its intent is clear from the names alone. Nothing the user sees should change: the counter, arrow visibility, sharing and WhatsApp fallback must all behave exactly as they do now.

This fragment has a constructor that takes a context and an index. It sets up a ViewPager over `statusList` and attaches a page-change listener. On each `onPageScrolled` it writes "n / count" into `textTotalStatus` when the adapter has items. It hides `imgPrev` on the first page and hides `imgNext` when the position plus one equals the count. The share and WhatsApp buttons take the current item's `StatusText`, wrap it in quotes and send it as `EXTRA_TEXT` on a send intent. The WhatsApp path pins the package to com.whatsapp and shows a toast if `ActivityNotFoundException` is thrown. The inner adapter inflates `status_desc_page` without a parent, adds it to the container, and removes it again in `destroyItem`.

The logic is fine. The problem is readability. Almost every parameter is a single letter or carries no meaning. For example, `onPageScrolled(int i, float v, int i1)` tells the reader nothing about offsets, and `onPageScrollStateChanged(int i)` hides that the value is a scroll state, not a position. The local `category` in the click handler holds status text, not a category, which actively misleads. The catch variable is named `unused`. The intents are built from the literal "android.intent.action.SEND".

I'm keeping this to pure renaming plus swapping the literal for `Intent.ACTION_SEND`. That constant is the same action string, so the resolved intent doesn't change. I considered restructuring more deeply: merging the two share methods into one with an optional package, or deriving arrow visibility in `onPageSelected` instead of `onPageScrolled`. Both would change behaviour or timing, and I want this pass to be reviewable as behaviour-neutral. The misnamed `category` locals just get inlined into the calls, since the expression `statusList.get(viewPager.getCurrentItem()).StatusText` reads clearly enough by itself. In the adapter, `inflate` becomes `view` and `i` becomes `position`. The listener parameters take the names the callbacks conventionally use: position, positionOffset, positionOffsetPixels and state.

The edge cases only need to survive untouched. With zero items the counter text is not set. No position satisfies `position + 1 == count`, so `imgNext` stays visible, and the existing comment describing that must stay accurate. `imgPrev` is hidden at position 0 regardless. A missing WhatsApp still falls into the toast rather than crashing. `destroyItem` must still remove the very object `instantiateItem` returned, which the rename doesn't affect. The quotes around the shared text stay, as do the chooser title "Share using" and the toast wording.

The same kind of noise exists in neighbouring classes, so the cleanup should cover them together to keep naming consistent. The shared-preference helper's `a` parameter is really the storage key. Its loop variable `statList` is a single favourite. `StatusDescription.checkFavoriteItem` uses `todoo` names. `FragmentHome`'s constructor takes `context2`. `StatusList.getItemId` has a redundant cast. `StatusDescription` also passes a bare `0` to `Toast.makeText`, which should be `Toast.LENGTH_SHORT`. Callers of `WhatsAppShare` and `shareStatus` pass positionally, so renaming those parameters doesn't touch call sites.

A test should pin the visible behaviour so the rename is provably neutral. With three items, scrolling to position 0, 1 and 2 should produce "1 / 3", "2 / 3" and "3 / 3". `imgPrev` should be invisible only at 0, and `imgNext` invisible only at 2. With an empty list, `imgNext` should stay visible. The captured intents should have action `Intent.ACTION_SEND`, type text/plain and the quoted text as `EXTRA_TEXT`. The WhatsApp one should carry the com.whatsapp package, and when no activity resolves the toast should appear instead of an exception.